In MyListKind, the two preference fields are named shared and shared1, which says nothing about which store each one reads. One holds the "userInfo" preferences (uid, imageType). The other holds the "userdata" preferences (gender, birth). This makes the sign-in and profile checks in the click handlers hard to follow. In the image-sizing code, a local int width also shadows the static width field and needs a comment to explain itself. The fields and the local should carry names that match what they hold. Behaviour must not change.

Right now MyListKind keeps two SharedPreferences fields, shared and shared1. The constructor points shared at the "userInfo" file and builds the editor from it. It points shared1 at "userdata". The constructor reads "imageType" from shared, with "mind" as the default. Both click listeners then check shared's "uid" to decide whether to send the user to A0_SigninActivity. If a user is signed in, they check shared1's "gender" and "birth" against both "null" and the empty string before opening AdvertiseDetailActivity.

The logic is fine. The names are the problem. Anyone reading the gender/birth condition has to scroll back up to learn that shared1 means the userdata store. The two store names are also similar ("userInfo" versus "userdata"), which makes mistakes easy. I'll rename the fields userInfo and userData so each name tells you which store you're in. I use camel case for userData even though the file is "userdata", because a field name only needs to be readable. The string literals passed to getSharedPreferences stay exactly as they are. Changing them would point the code at different files and lose stored values.

I'll also fix the image-sizing branch. It declares a local int width from wm.getDefaultDisplay().getWidth(), which hides the static width field, and it carries a comment explaining that. Renaming the local to screenWidth removes the shadowing, so the comment is no longer needed. The height formula, (5 * screenWidth) / 9, computes the same value, and the static width and height fields are not touched. I don't switch to the newer display-metrics APIs here. That would be a behaviour change, and it belongs in its own piece of work.

I thought about merging the two preference lookups into a helper. The duplicated gender/birth checks in the two listeners invite it. I'm keeping this to a pure rename so that the review is trivial. The non-short-circuit & operators stay as they are. With getString calls they have no side effects, so the results don't change.

The editor field still comes from userInfo.edit(), so anything the class writes through it still goes to the "userInfo" file. Everything touched is private or local, so no other class needs updating. I still need to check for any other uses of shared or shared1 later in this file that also need the new names, because a missed one would stop the code compiling.

Testing is mostly about showing nothing moved. An instrumentation or Robolectric test should pin three cases. With an empty "uid" in "userInfo", tapping the ad starts A0_SigninActivity. With a uid set and valid "gender" and "birth" in "userdata", it starts AdvertiseDetailActivity with the ad_id extra. With gender or birth set to "null" or empty, it does not start the detail activity. A further check can confirm the image height is five ninths of the display width.